When the waveform view changes size, for example on rotation or a layout change, the bars keep the heights computed for the old size. They can overflow or look squashed until new waveform data is set. The bar heights should follow the view's current size after every measure.

Right now lineHeights is filled lazily in the draw path, only when it is null. Per the existing comment, only setWaveformData resets it, so a new size never triggers a recompute. The measure callback already recomputes offset, trimPosition and usableWidth from the new width. The heights, though, stay tied to whatever size was current at the first draw.

The fix is to call computeLineHeights in the measure callback right after usableWidth is updated, so it runs on the new dimensions. I guard it with a null check on lineHeights. If no heights exist yet, the draw-time lazy path still handles the first computation, which is probably when waveform data is ready. I could instead null out lineHeights and let draw rebuild them, but recomputing in place keeps the work off the draw path.

I should confirm that computeLineHeights reads only fields already updated at that point in the callback. I also update the draw-time comment. A test should measure the view at one size, draw, re-measure at another, and check that the heights match the new size.